The red-packet test only checks the picker screen on its own. It fakes the purchase amount by writing straight into the "userinfo" preferences, then checks the extras the picker returns. Nothing shows that a packet chosen from the buy screen actually appears there. We want the test to start on the buy screen with a real order, open the picker from the "my red packets" row, tap the 50-yuan packet, and confirm the buy screen then reads "可使用红包50.00元". The extra WebView load check at the end of the notices test should also go.

Today `redPacketPickerReturnsTheTappedPacket` puts "6000" under `stringBuyMoney` in the "userinfo" preferences and builds `ChanpindetailsBuyRedprocketActivity` directly. It waits for the list to get an adapter, expects two packets, taps the fifty, and asserts `RESULT_OK` plus the `redPacketID` and `redPacketMoney` extras. That proves the picker answers correctly given a seeded preference. It does not prove that the buy screen opens the picker with what it needs, or that it handles the answer. The round trip is what a user sees, and a regression on either side would slip past.

I'll build the buy screen with the existing `buyScreen(order("6000", "1001", "0.1", "不是新手"))` helpers and click `llgoMyHongbao`. I'll take the intent it fires with `next(b, ChanpindetailsBuyRedprocketActivity.class)` and start the picker from that intent. The picker then gets whatever the buy screen really hands over, whether that is extras or a preference it writes on the way. I'm not sure which, so I avoid seeding anything myself. The tapped-row part stays the same, and so do the checks on the result code and `redPacketID`. I then hand the picker's result intent back with `shadowOf(b).receiveResult` using the same `toPicker` intent, so the request matching behaves as in the app. Finally I read `tvChanpinDetails_redPacketMoney`.

I'll drop the assertion on the raw `redPacketMoney` extra. The label check covers it from the user's side, and the formatting "可使用红包50.00元" pins both the amount and its two-decimal form. I'm keeping the `redPacketID` check, because the ID isn't visible on screen yet matters for the purchase request. The test still expects exactly two packets for this order, so that count now depends on the order built by `buyScreen`. That is what I want.

In the notices test, I'll stop holding the notice URL in a local variable and assert on `next(notices).getStringExtra("webUrl")` inline. I'll also remove the trailing check that starts `WebViewActivity` with that URL. The help page just before it already checks that `WebViewActivity` loads the `webUrl` it is given. The notice check added no separate coverage of the notice list, which is what that test is about.